Replay playback breaks in two ways in the drawing handler. If the server suggests zero draw requests, setting up the video's draw info crashes with a division by zero when it should simply fall back to one full request. Also, after a page snapshot has been requested, later range and chat requests carry stray docid, currentpage and recordid values. Both should be fixed so replays load reliably.

In setDrawSuggestInfo the interval is computed as videoDuration / suggestTimes. That is integer division, so a suggestTimes of zero throws ArithmeticException. The very next line already sets needRequestOnce when suggestTimes <= 1, which means the single-request path was intended for this case all along. I will compute the division only when suggestTimes > 1 and otherwise use the whole videoDuration as the interval. For 1 the value is unchanged, since the result was videoDuration before as well. For zero or a negative count the interval becomes the full duration, and needRequestOnce stays true. I considered clamping suggestTimes to at least 1, but returning videoDuration directly states the intent more clearly and covers negative values too.

The snapshot request writes docid, currentpage and recordid into the shared params map. The comment I am adding records that this map also feeds the range and chat requests, so those keys leak into them. I will copy params into a new HashMap, add the three keys to the copy, and pass only the copy to the snapshot call. I should check that HashMap is imported. Tests should cover two things. With suggestTimes of 0 the call must not throw, and the interval must equal videoDuration. After a snapshot request, the shared params must not contain the three keys.